The alignment templates on FaceAligner are named in lower camelCase as if they were ordinary properties. They are fixed landmark tables, so they should use constant-style naming, and every caller that picks a template by detector mode must keep working.

In FaceCropTask, after extracting landmarks, the code chooses the alignment template from processor.detector.mode. Mode 2 uses the 224 template and every other mode uses the 112 one, then estimateSimilarity fills processor.detector.transform before the crop onto a square of outputSize. The constants on FaceAligner are being renamed to TEMPLATE_224 and TEMPLATE_112, so this call site has to follow. I will keep the mode branch and the rest of the crop logic exactly as they are, because only the names change, not the behaviour. I could keep deprecated aliases under the old names, but the cleaner route is to update every reference. Any other callers of template224 or template112 probably need a look too.

A test should pin the mode-to-template mapping through FaceAligner directly. For mode 2 the aligned bitmap should be 224 square, and for modes 1 and 3 it should be 112. The eyes and mouth corners should land on the template points, and the nose position should sit on skin rather than a dark feature.